The BLE test base has its own helper that scans every thread's stack for WearablePresenter inner classes, while TestEnv already contains a nearly identical scan for okhttp calls. The two copies should become one shared helper so the test utilities stop duplicating logic.

Right now BleTestBase's wait loop sleeps 200 ms and idles the main looper for a second on each pass. It repeats while linkThreadRunning() returns true and the deadline has not passed. That helper walks Thread.getAllStackTraces() and returns true if any frame's class name starts with WearablePresenter's name followed by "$". TestEnv.callUnderWay() is the same loop with "okhttp3.RealCall" hard-coded as the prefix. The only real difference between the two is the prefix, so I'm turning TestEnv's version into a public static running(String prefix). I'm making it public because BleTestBase probably sits in a different package. TestEnv's settle loop then calls running("okhttp3.RealCall"), and BleTestBase passes WearablePresenter.class.getName() + "$".

I'm deliberately not adding a second, WearablePresenter-specific helper inside TestEnv. That would move the duplication rather than remove it, and it would tie TestEnv to BLE code. The prefix match stays exact. The trailing "$" still limits the BLE check to nested or anonymous classes and leaves WearablePresenter itself out. Behaviour should not change. The existing BLE and okhttp tests should still settle the same way, and nothing else should still call callUnderWay(), though I still need to search the project to confirm that.